When a user shares through the share tool and the share fails or is cancelled, the app still records it as a successful share. Depending on the extend data, this can credit users for shares that never happened. Only shares that actually complete successfully should be reported as successful. Failed or cancelled attempts should not trigger the success handling.

Each of the three share methods in NewShareTool registers a listener, and its onComplete calls shareSuccess with a fixed code (4, 5 or 6) plus the extend value. It does this every time, whatever the stCode argument says. The Umeng SDK calls onComplete when a share finishes, failures and cancellations included, and passes the result in stCode. So treating every call as a success is the bug.

The smallest fix is to compare stCode with the SDK's StatusCode.ST_CODE_SUCCESSED, which needs a new import of com.umeng.socialize.bean.StatusCode, and to call shareSuccess only on a match. I keep the check inside each listener rather than in shareSuccess itself, because shareSuccess doesn't receive the status code and may have other callers worth checking. Non-success paths do nothing for now; whether users should see a failure message is a separate decision. Other share paths in the project that call shareSuccess unconditionally probably need the same guard and still need a look. A test should check that a success code triggers shareSuccess with the right type number and that any other code does not.